When a copied invite message has text before the "kepler_" marker, such as "Join me kepler_AB12", the app reads the wrong invitation code. It should pull out exactly the code that follows the marker, wherever the marker sits in the clipboard text. That way shared messages with a lead-in still fill in the right code.

In BaseActivity the clipboard handler checks whether the trimmed text contains "kepler_". If it does, it takes content.substring(7, content.length()). That only works when the marker is at the very start, because the fixed 7 drops the first seven characters of the whole string, not the marker itself. With any leading text, "Join me kepler_AB12" yields " kepler_AB12", and that garbage is passed to setInviteCode. I'll anchor the cut on content.indexOf("kepler_") + 7. That is the smallest change that matches the contains() check already guarding it, so indexOf can't return -1 here.

Edge cases: if the marker appears twice, indexOf takes the first, and the code then includes everything after it, including the second marker. Trailing words after the code are still kept too, just as before. I'll leave that alone for now, but it's worth a look. The clipboard is still overwritten with "00" afterwards. A test should pin down that "kepler_AB12" and "Join me kepler_AB12" both give "AB12".